The AMap location helper is very hard to read and maintain. It configures the location option, reads the location result and starts or stops the client through single-letter calls like H, I, O, c, e, f and b. Nobody can tell from the code which setting is being changed or which field is being read. We want the helper to use the SDK's named public methods throughout, with the same behaviour as now: same settings, same fields copied into LocationModel, same start and stop sequence. That way the location flow can be checked and changed with confidence.

Right now the option builder sets high-accuracy mode and then makes a run of opaque single-letter calls with values false, 60 * 1000 / 2, 5 * 1000, true, false, false, false, true and true. The listener builds a LocationModel from location.L() plus longitude and latitude, then fills country, province, city, district, address, AOI name and ad code from calls like E(), N(), B() and y(). Start and stop go through client.c, client.e, client.f and client.b. Why these names look like this is unclear. What matters is that a reader cannot tell which call is the GPS-first flag and which is the request timeout. That makes the code fragile, and it probably doesn't line up with the SDK's documented API.

I could wrap each cryptic call in a small helper with a descriptive name. That just keeps the opaque calls alive under a label. The cleaner route is to call the SDK's own named methods directly: setGpsFirst, setHttpTimeOut, setInterval, setNeedAddress, setOnceLocation, setOnceLocationLatest, setSensorEnable, setWifiScan and setLocationCacheEnable on the option. On the result I'll use getLocationType, getCountry, getProvince, getCity, getDistrict, getAddress, getAoiName and getAdCode. On the client I'll use setLocationListener, startLocation, stopLocation and onDestroy. I'll map each call position for position, so every value stays where it was: 30000 for the timeout, 5000 for the interval, address wanted, continuous rather than one-shot location, sensor off, Wi-Fi scan and cache on.

Some behaviour has to stay exactly as it is. setLocationProtocol is static and changes the protocol for every client, and the existing comment already says so. I'll leave it in place. stop() keeps its null check and still stops the client before destroying it. The listener still hands a null model to callback.onLocation when the location is null. The new LocationModel constructor takes an int location type followed by longitude and latitude, so passing getLocationType() through toLocationType keeps that ordering. Whether any other class still uses the single-letter calls needs a look before I call this done.

A test should build the option and assert each getter: GPS-first false, timeout 30000, interval 5000, need-address true, once-location false, sensor false, Wi-Fi scan true, cache true. It should also pass a stubbed AMapLocation to the listener and check that every LocationModel field matches, and that a null location reaches the callback as null.